Fix several display glitches on the home feed. When a load-more request fails, items already gathered for that page never appear. While scrolling, posts that have a video sometimes show no player, reusing a row for a second post without a video can crash, and game entries can stay invisible in reused rows. Recycled rows should always match their own data.

In the load-more handler, when `homeDataCall` is null, the code only calls `loadMoreModule.loadMoreFail()`. Whatever is already in `datas` for that round is dropped. Adding `datas` to the adapter before reporting the failure keeps what was collected. The page counter still does not advance, so the next load-more retries the same page. I need to check how `datas` is filled on that path, so this does not add duplicates or an empty list in a way that matters.

The other two problems come from recycled view holders. For a post with no video, the bind code sets `bd.player` to GONE and moves `bd.cover` from the player's thumb layout into `bd.wrapper`. The video branch never sets the player back to VISIBLE, so a reused holder hides it. Also, binding a second non-video post to the same holder calls `addView` on a cover that is already in the wrapper, which probably throws because the child already has a parent. So I check `bd.cover.parent != bd.wrapper` before moving it, and I set the player VISIBLE in the video branch. Game tiles found with `findViewWithTag("linear…")` are probably hidden elsewhere when a post has fewer games, so each tile that gets bound should be made visible. A test should bind one holder to a video post, then a non-video post, then a non-video post again, and then a video post again, checking visibility and that nothing crashes.